Two bugs in the antenna block view. A forced refresh updates the status display for every expected code, not only the code that matches the current status. The DX20 block also reports one free slot too many. Forced refreshes should update only the matching code, and the DX20 free count should be based on 20 slots.

The condition `status == expected && threatType == ThreatType.taNone || forceUpdate` parses as `(A && B) || forceUpdate`, because && binds tighter than ||. So whenever forceUpdate is true, the block runs for every expected value. It overwrites lastStatus and the enabled and checked state with whatever code was iterated last. What I want is for the matching code to always be required. forceUpdate should only override the no-threat requirement. That means grouping it as `status == expected && (threatType == taNone || forceUpdate)`. I also want the comment to state that intent, not just warn about precedence. The edge case is a forced update while a threat is shown. It should still refresh the matching code, and now it does.

Separately, the free-count calculation gives tdDX20 a countAll of 21. Every other type matches its name (8, 16, 24, 32), so 20 is clearly right. Tests should check two things. First, that a forced update changes lastStatus only to the matching code. Second, that a DX20 block with no assigned channels shows 20 free.